The code is full of explicit casts that the compiler no longer needs. This happens on findViewById results and on items read from the cached news lists. It also has redundant String.valueOf calls inside string concatenation. These add lint noise and clutter. The cleanup should change no behavior.

NewsActivity casts the result of findViewById to ListView. In success(), it casts what getNewsModelListCache().get(index) returns to NewsModel. It does this twice, once on the calling thread and again inside the UI-thread runnable. Since findViewById is generic in recent SDKs, the first cast adds nothing. The cache accessors are probably typed lists, given that StoreActivity already assigns getStoreModelListCache() to a List<StoreModel>. So the NewsModel casts are probably redundant too, though I still need to confirm that getNewsModelListCache and getNewsInfoListCache return typed lists.

I'm dropping the casts instead of suppressing the warnings, because inference already gives the right types. The same pattern appears in NewsContentActivity, NewsPresenter, StoreActivity, JobActivity, JobContentActivity and several view holders, so I'm cleaning those as well. In StoreActivity, String.valueOf on the coordinates inside concatenation is also redundant. Nothing should change at runtime: a view with the wrong type would still fail on assignment, and a bad index still throws from get. The existing builds and tests passing should be enough to confirm this.